The marketplace detail fragment tests are flaky. When a seller opens the overflow menu, marks an item sold, or confirms a delete, the tests grab whatever dialog Robolectric reports as the most recently shown. The screen also loads the seller's threads and may show a loading dialog around the same time. When that dialog appears later, the tests click into the wrong window or fail a cast. The tests should reliably act on the menu or confirmation dialog that is actually open, whatever else appeared after it, so the seller flows stay trustworthy in CI.

Right now `openMenu` clicks an item inside `ShadowDialog.getLatestDialog()`'s decor view. `sellerMarksItemSold` casts `ShadowAlertDialog.getLatestDialog()` to a framework `AlertDialog` and presses its positive button. `sellerDeletesListedItem` is the only place that waits: it awaits a latest dialog that is an appcompat `AlertDialog` and is showing. All three assume the dialog they want is the newest one. The seller threads' loader can be shown after the menu or confirmation dialog, so "latest" is sometimes the loader. Then the click misses or the cast fails. Even the waiting variant can spin forever, because the loader stays latest and is not an appcompat `AlertDialog`.

I want one helper that looks through `ShadowDialog.getShownDialogs()`, filters to the expected dialog type, and takes the last one that is still showing. It should be wrapped in `HostLogin.await` so it also covers the gap before the dialog appears. A reified generic `showing<T : Dialog>()` works for both the appcompat dialog used by the menu and delete flows and the framework `android.app.AlertDialog` used by mark-sold. It needs an `android.app.Dialog` import, and `ShadowAlertDialog` becomes unused. I'll keep `ShadowDialog`. Filtering by type matters: it is how the loader gets skipped. Picking the last showing match, not the first, matters because an earlier menu dialog of the same type might still be in the shown list. Checking `isShowing` excludes dismissed dialogs, such as the menu once the delete confirmation replaces it. I'll leave a short comment on the helper explaining why it isn't simply the latest dialog.

In the delete flow, the menu and the confirmation are probably both appcompat `AlertDialog`s. This does not depend on the menu being dismissed before the confirmation shows. If it isn't, the last showing match is still the confirmation, because it was shown later, so ordering protects us either way. I should still check that the menu's `AlertDialog` really is the appcompat class, since `openMenu` will now filter on it.

The tests themselves are the verification. Each seller flow should pass consistently whether or not the threads loader appears before or after the target dialog. The server-side assertions on `is_sold` and on the item being removed from `api/news` still confirm that the right button was actually pressed.